The runner's scene description is too thin to test map events. For each actor it gives only the class name, position and custom/unified data. It does not say which actor is which, which way it faces, what it looks like, how it is scaled, or whether it is present at all. For the map it gives only the scroll position. It does not show whether the view is held on a tile, drifting, windy or zoomed.

Map 1 now has a shrine, a statue and a windy corner. To test them, the description must show all of this state. Tests in the same package must also be able to send raw touches to tap actors.

Right now the scene part of the description writes one header line: the scene id, then "view at" with TileMap.getScrollY() and getScrollBoundY(). After that, each sprite in map.getSpriteList() gets one line with its simple class name, "at x,y" and any customData or unifiedData. The touch method that dispatches a MotionEvent to the game view and advances a frame is private. A test can press keys through the runner but cannot tap something on the map. The new event actors on map 1 are woken by walking or tapping. They appear, change look and size, and move the camera. None of that reaches the text a test can assert on.

On the header line I want to append several things. The first is the cursor tile from map.getCursorTile() when it is not null, as x,y and width x height. Next, "drifting" with TileMap.getLayerIndex() while TileMap.isShaking() is true. Then the wind effect flag when the map's flagVisible field is set, and the zoom value when the render addin's vignette ZoomEffect is enabled. The newline moves to the end of that chain. For each actor I add getBaseInfo(1) after the class name so identical classes can be told apart, and "facing" with getBaseInfo(14). When the actor has an animation, I add its index in the animator's entries and the sheet index of the first part of the first frame of the animation selected by getBaseInfo(11). Then "scale" as currentSpeed x currentScale. Last, "not there" when checkFlag(8) is clear.

flagVisible, effectFlag, zoom, currentSpeed and currentScale have no getters I can use, so I read them through the reflective read helper. I could add accessors to SpriteMap, GameActor and ZoomEffect instead. I would rather not change game classes only to serve the test harness. I make touch package-private rather than public, because only tests in the same package need it.

Edge cases. getCursorTile() can be null, and actors can have no animation; both are guarded so the output stays valid. indexOf gives -1 for an animation that is not among the animator's entries, which is still readable. The sheet lookup indexes the animation array with getBaseInfo(11) and takes element 0 of frames and parts. That is probably safe for loaded animations, but it is worth checking against actors that have empty frames. Every clause I add sits between fixed pieces of text, so a test can match a whole actor line exactly. That means the order and spacing must stay deliberate. "not there" appears only for absent actors, so lines for present actors carry no extra suffix.

Map 1 now holds ten sprites instead of seven, so the existing count assertion has to change to match. The new test should wake the statue from the shrine. It should then pin down the view moving down and drifting west with the vignette enabled, and the drift stopping. Finally it should check the statue's final line: its id, position 950,420, facing 3, look 1, sheet 0 and scale 1.0x1.25.